The splash screen relies on in-house helper classes for looking up child views, getting the lifecycle scope and starting its delay coroutine, and it extends a project base activity. These helpers have unclear names and hide what the screen actually does. That makes the startup path hard to read and hard to maintain, and other screens are being moved off the same helpers. The splash screen should call the standard AndroidX and Kotlin coroutines library APIs directly. Visible behavior must stay the same: same layout, same missing-view error, same Compose content, and the same delayed navigation.

Today SplashActivity extends BaseActivity. It inflates activity_splash and looks up composeView and fragmentContainerView through ViewCompatHelper.findChildViewById. It tracks the last looked-up ID in missingId so the error names the missing view. Once the layout is set as content, it sets ResourceHolder.DEFAULT_STYLE as Compose content. It then starts SplashDelayCoroutine through an unclear call, d_2.V, on a scope that CursorQueryHelper.getLifecycleScope returns. The trailing arguments to that call are null, 0 and 3, which is unclear. Nothing in those names says "launch on the lifecycle scope", so a reader has to chase the helpers.

I'll replace each helper with its library equivalent. The lookup becomes ViewBindings.findChildViewById. The scope becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the intent of the defaulted arguments. The body is a lambda that builds SplashDelayCoroutine from the activity and invokes it with the continuation. I'll make the base class AppCompatActivity instead of BaseActivity. Before that, I still need to check that BaseActivity adds nothing this screen depends on, such as theming, window setup or lifecycle hooks. The Compose content needs an explicit Function2 cast to match setContent's signature. The inflation order, the missingId bookkeeping and the early return stay as they are.

SplashDelayCoroutine's constructor moves from (activity, null) to (activity) and must expose an invoke that takes a continuation. That class changes with this one and needs a look to confirm it still suspends and then navigates as before. The other screens go through the same migration in parallel, so I'll keep their style consistent. A test should check three things. When both views are present, the content view is the ConstraintLayout. When either view is absent, the error still names that ID. The delay coroutine runs on the activity's lifecycle scope and is cancelled if the activity is destroyed before it finishes.